The tile removal task that pays out coins and spawns dust effects calls scene2d actor methods through short, opaque names such as l0, Y, k, L, N and K. Readers cannot tell which call sets visibility, which sets bounds, which queues an action, and which reads position or size. The rest of the game is moving to the standard descriptive actor method names, and this file should follow. The goal is readable, consistent code. Coin payout and effect behaviour must stay exactly as they are.

In its run method, once a free slot index is found, the task plays the stage's coin sound and makes that slot's dust effect visible. It sizes the effect from the screen width and places it at the tile's position, then queues an action on it. Next it adds 8 minus twice the index to the coin count and refreshes the level label. When power save mode is off, it also spawns a coloured effect and a dust effect centred on the tile. Every one of these actor calls uses a terse name: l0, Y, k, L, N, K.

The actor base class and the custom actors elsewhere now use setVisible, setBounds, addAction, getX, getY and getWidth. That includes ScaledRegionActor2, which overrides setBounds. So I map l0 to setVisible, Y to setBounds, k to addAction, L to getX, N to getY and K to getWidth. The K mapping is the one I want to confirm. The dust spawn's vertical position is getY plus half the width, not half the height. It reads like a bug, but I keep it as is because this is a rename only and must not change what the code does.

I leave the a.a.a_2.y and b.a.b.a.a_2.b helpers alone, since their meaning is still unclear. The arguments stay the same: the 1.6660156 height factor, the % 7 colour cycle and the payout formula. Other callers of these actors are probably being renamed alongside this, so the build should show anything left on the old names. A test should check that removing a tile in slot index i adds 8 − 2i coins and places the dust effect at the tile's coordinates.